The cloud SDK controller's hooks have generic names (getStatus, getFeatures, getName, isSupported, onResumeEvent, onPauseEvent) that say nothing about what they do. Each one actually carries a specific job: player orientation, files being uploaded, SDK version, whether playback is running, stopping a screenshot, and opening the shortcut permission settings. Because of this, the React Native bridge reads as if getVersion returns a name and stopScreenshot fires a resume event. That misleads anyone who maintains or adds an SDK backend. The hooks should be renamed after their real purpose, and the JS-facing behaviour should stay exactly as it is.

Today six bridge methods in SqCloudModule go through a generically named CloudController hook. getPlayerOrientation calls getStatus, the uploading-files method calls getFeatures, and getVersion calls getName. The playing check calls isSupported on the module resolved by CloudSdkManager.forType, stopScreenshot calls onResumeEvent, and toShortcutSetting calls onPauseEvent. In CloudSdkModule those hooks just forward to CloudPluginSdk.getPlayerOrientation, getUploadingFiles, getVersion, isPlaying and stopScreenshot, or to ShortcutHelper's permission-settings jump. The mismatch is only in naming, but it is bad enough that a new backend author would have no idea that onResumeEvent is expected to stop a screenshot.

I'll rename the hooks on CloudController to getPlayerOrientation, getUploadingFiles, getVersion, isPlaying, stopScreenshot and toShortcutSetting. I'll keep their defaults (true, empty set, 0, empty string, no-ops) and update the class comment to match. A pure rename keeps the abstract/default split intact. I'm choosing it over adding new methods beside the old ones, which would leave two names for one hook. Because every override carries @Override, any subclass still using an old name will fail to compile. That is the safety net I want. I still need to search the whole project for other CloudController subclasses and direct callers. TencentCloudController overrides onResumeEvent, so it becomes stopScreenshot with its body untouched. What that body does for a stop-screenshot call probably deserves its own look later.

The bridge's own behaviour stays the same: the raw Set iteration with its cast and catch, the swallowed exception in the playing check, and the orientation integer passed straight through. A test should pin that each React method still reaches the same underlying SDK call. It should also check that a controller overriding nothing still returns the neutral defaults.